The category page request has its endpoint URL hard-coded inline, as do many other HTTP query classes, and they use several different hosts. Endpoint addresses should come from one shared configuration place, so that changing servers or environments doesn't mean editing every query class.

Right now CategoryHttpQuery builds its category request by calling requestByGet with a full literal URL on the same host GoodsHttpQuery uses, passing 1, paramsMap and superCallback. Sibling queries do the same, and they point at a mix of hosts. Nothing ties these addresses together, so a switch between test and production servers means hunting down every literal. I want the URL to come from the project's shared configuration class, CfgConstant, through a named constant for the category page. Other queries fall back to API_SERVER_PREFIX plus a path where no named constant is given, but a dedicated constant keeps this call site readable.

I need to add the CfgConstant import. The request method, the 1 argument, the parameter map and the callback stay as they are. The constant's value still needs checking, because it should resolve to an address the backend answers for this endpoint, and the host may now differ from the old literal. A test should assert that the category request goes to the configured URL.